The card binding inflate methods mark the parent ViewGroup as required. Callers that inflate a card without a parent, or with attachToRoot false, get wrong nullability warnings. The annotations should accept a null parent, so that the binding API matches how inflation actually works.

In CardAnnouncementBinding, both inflate overloads mark root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.card_announcement, root, attachToRoot and the component. Inflation does not need a parent. With attachToRoot false, root only supplies layout params, and it can be omitted entirely. So @NonNull is too strict: it pushes Kotlin and lint-checked callers to invent a parent they don't need. The fix is to relax the annotation to @Nullable on both overloads. I won't add a separate parentless overload, because inflateInternal already takes root directly.

The same mismatch exists in CardDeviceBinding and CardPostBinding, so they get the same change. The Impl constructors' bindingComponent should become @Nullable too. A test should inflate each card with a null root and attachToRoot false, and check that the binding and its root view are non-null.